Two social-job tests in SocialJobsTest leave game state behind that later tests then trip over. The mail test finishes by tapping a fixed screen coordinate to dismiss its UI. The country-chat test ends with the player still in a country. Each test should leave a clean state so later tests are independent of run order.

In the mail test, after checking the attached "Bình Máu Nhỏ" item and sending "key fire", the code dismisses the remaining screen with "tap 435 15". That depends on a close button sitting at that exact spot. If the layout differs or another window is on top, the tap misses and UI stays open. UIHandler.closeAllUI() is already used elsewhere in this class for cleanup, so I'll use it here too instead of a coordinate tap.

In the country test, the player joins a country, and the "Xem quốc gia" menu shows that country. The test then just closes the UI, so the player stays a member and later tests start from a different state. I'll close the UI, have the king send message 15014 with the player's ID, and assert the reply byte is 0. Then I'll wait up to 10000 ms with MissionJobsTest.until for getCountryId() to become <= 0, pump the device for a second so pending updates settle, and close the UI again in case expulsion brings up a dialog.